When I open a marked-words list (the favorites list), mark a word elsewhere and come back, the list still shows the old contents until I leave and reopen it. It should pick up the new count when the screen resumes, so the list matches what the user just marked.

The test opens list type 2 through openList(2), which is probably the favorites list, and starts with an empty adapter. It stops the activity, marks item 1 with WordDatabase.setFavorite(1, 7), then restarts and resumes. The symptom is that the list is probably only queried when the activity is created, so the adapter keeps its old rows after a restart. My plan is to re-read the marked count on return and reload only when it differs from the count the list was built with. This avoids requerying on every resume, and it avoids recreating the activity, which would lose scroll position. I still need to check how WordListActivity builds its adapter and where the count is kept.

The edge cases are an empty list that gains an entry and an unchanged count, which should leave the adapter alone. The test drives the full pause, stop, restart and resume cycle. It pins that the adapter count goes from 0 to 1 and that row 0 reports status code 7. That proves the reload reads the stored favorite value rather than a default. The other seeder edits switch to bound arguments. I don't need them for this test, but they keep the seeded data intact.